Three problems on the card style editing screen for worksheet views. After fields are reordered by drag and drop in a view whose viewType is 1 or 2, the stage list display does not follow the new order. When the saved abstract field no longer matches any control, the screen shows "none", but the stale abstract id is kept and saved back, and the cover field is wiped instead. Picking an abstract field crashes when no preview record has loaded. All three should behave correctly.

When a drag finishes, the code sets displayControls from getSelectIds() and calls refreshPreviewAdapter(). For views with viewType 1 or 2, the stage list display also depends on the selected fields. Nothing refreshes it after a drop, so it keeps the old order. I will call handleStageListShow() after displayControls is updated and before the preview refreshes, and only for those two view types. I still need to check that handleStageListShow() reads displayControls and is harmless to call repeatedly.

In refreshAbstractShow, the branch for a missing control shows "none" but clears coverCid. That is the wrong field. The user's cover choice is lost, and mAbstractControlId stays stale and goes back to the server. The fix is to clear mWorkSheetViewAdvanceSetting.mAbstractControlId and leave coverCid alone. This branch already runs inside a check that the setting has an id, so the advance setting object should exist there. That is worth confirming.

In the abstract selection event handler, mPreviewList.get(0) is read without a check, so an empty preview list throws IndexOutOfBoundsException. I will put the control lookup and the abstractControl assignment under !mPreviewList.isEmpty(). I will leave the id assignment, refreshAbstractShow() and refreshPreviewAdapter() unconditional, so the setting still updates with no preview loaded.

Tests should cover these cases: selecting an abstract with an empty preview list does not crash and stores the id; an unknown abstract id gets cleared while coverCid keeps its value; and a drop in a viewType 1 or 2 view refreshes the stage list, while other view types do not.